The local-files screen's sort menu stores its sort direction and sort key using download status codes such as idle, paused, finished and failed. These have nothing to do with sorting. The code is confusing to read, and it only works while those status numbers happen to line up with what the file comparator expects. The sort handling should be written in terms of the project's sort vocabulary: ascending order and sorting by name, date or size.

In ActMain, onCreateOptionsMenu sets the "descending" checkbox by comparing the stored "direction" against Constants.StatusCodes.Basic.idle. onOptionsItemSelected does the same comparison when toggling, and writes idle back for ascending. For the sort key, it writes Constants.StatusCodes.Extended.paused, finished or failed for name, date and size. The comment says these keys must be the ones FileOps.FileComparator switches on. So the real contract is with the comparator, not with download states. Borrowing status codes hides that contract. It also means a renumbering of statuses could silently break sorting.

I'll use the existing sort constants instead. Constants.Sort.Order.asc replaces idle, both in the checkbox test and in the toggle. Constants.Sort.By.name, date and size replace the three Extended codes. I'm not adding a mapping layer or new constants, because the sort constants already describe exactly these choices. The descending branch still writes Constants.StatusCodes.Basic.active, and I'm leaving that as it stands here. I still need to check that the sort constants' numeric values match what FileComparator compares against. They should probably also match the old status numbers, so sort preferences already saved by PreferenceStore keep loading the same way.

A test should pin down three things. The checkbox is unchecked when the stored direction equals Sort.Order.asc, and toggling flips the state. Choosing name, date or size stores Sort.By.name, date or size respectively. The comparator orders files as expected for each stored key.